Recording in the voice screen fails badly when the device's recorder misbehaves. If the microphone is busy and the recorder cannot prepare or start, the screen still flips to its "recording" state with no feedback. If stopping fails because no audio was captured, the recorder is never released. A save that fails still reports success. The user should be told when recording or saving fails, and the record button should come back. The recorder should always be released, and nothing should be saved or left in the temp folder. These paths need a test.

Today, in RecordVoiceActivity, the start path wraps prepare and start in a try. The catch only prints the stack trace and then falls through into the chronometer setup, so a failed prepare leaves the UI looking like it is recording. stopRecording calls release inside the same try as stop. When stop throws, which the method's own comment says happens when no valid audio was captured, the release is skipped and only the reference is nulled. The native recorder leaks. The save path shows save_successful from the finally block, so it shows even when the copy throws. The catch clears the temp folder without any message.

My fix on start failure is to release the recorder, null it, call prepareForStop so the record button is visible again and stop is hidden, show record_failed, and return before the chronometer starts. In stopRecording I move release out of the try so it runs whether or not stop throws. I keep swallowing the stop exception, because the existing design still opens the save dialog. For saving, the success toast moves to just after transferFrom, and the catch gets a save_failed toast. I could have refused to open the dialog after a failed stop, but the comment documents that the flow goes on, so the failure now surfaces at copy time instead.

Edge cases: a second record attempt after a failure must work on a fresh recorder, which it does because mRecorder is nulled. The copy from an empty or missing temp file must end with the temp folder cleared, and clearTempFolder already runs in the catch.

The test needs a shadow recorder that throws from prepare when a static flag is set and always throws from stop, applied through Config. I want it to pin down several things. A busy-mic click shows record_failed, leaves the record button visible and stop gone, and opens no dialog. A later record and stop leaves the recorder in STATE_RELEASED. Naming and confirming the save then shows save_failed and leaves temp empty. The static flag is probably worth resetting between tests, but the test sets it explicitly each time it matters.